Tapping the Blood Bank tile on the dashboard always opens the eRaktKosh web page, even without a network connection, so an offline user gets nothing useful. With no connection, the user should instead be offered the offline blood bank list, the same way the hospital path already offers its offline list.

Right now the llBloodBank click handler parses the eRaktKosh URL and fires an ACTION_VIEW intent every time. Offline, that leads to a browser error page, even though the dashboard already has showOfflineDialog, which can lead to the offline blood bank list when its type is "BloodBank". The test comment says no caller passes anything but "Hospital", so that branch is never reached from the UI. I'll gate the tile on ConnectionDetector.checkConnection(DashBoardActivity.this). When the device is online, the browser intent stays exactly as it is. When it is offline, showOfflineDialog is called with "BloodBank", reusing the same title and message the hospital path presumably uses.

The offline test should stop calling showOfflineDialog directly. It should click R.id.llBloodBank and confirm that BloodBankListOffActivity opens, and that a row leads to BloodbankofflineDetailActivity. That way the test covers the real entry point rather than the helper.